The fluid type registration class declares its fields blank and then assigns them in a separate static block. This is harder to read than the pattern used elsewhere and splits each field from its value. I want each field's registration visible where the field is declared, and behaviour left unchanged.

Right now ThevoidModFluidTypes declares REGISTRY and FAKEEWATER_TYPE as blank finals, and a static block assigns them. The block creates the DeferredRegister for NeoForgeRegistries.FLUID_TYPES under "thevoid", then registers "fakeewater" with a supplier that builds a FakeewaterFluidType. Nothing is wrong at runtime. The drawback is readability: each field's declaration sits apart from its value. I'm giving the mob effect, fluid and particle type registries the same treatment, so they all end up in one style.

Inline initializers run in textual order, just as the static block did. REGISTRY therefore has to stay declared above FAKEEWATER_TYPE, which calls REGISTRY.register. The supplier still runs only during registration, so the comment about construction timing remains true and moves along with the field. A test should confirm that the fluid type still registers under "fakeewater".